The booking details screen connects each view-model stream and click stream to its UI handler through TicketCallbackDispatcher2 or TicketEventConsumer. Each wrapper takes a numeric index whose meaning is unclear. The same handler can get a different index depending on the stream, and the same index is reused for unrelated handlers. This makes the subscriptions hard to read and easy to get wrong. I want each subscription to call its handler directly, the way the mapping of ticketCancelled in the ticket screen already does. Behaviour must not change, and the now-unused imports of those wrappers should go.

Today, in the `onStart`-style wiring of BookingDetailsFragment, every stream on the model goes through `observeOn(ui)` and is then subscribed. The same holds for phoneNumber, departureDetails, hasDepartureDetails, userPhone, isExpired, cancelButtonVisibility, showProgressBar, showError and navigateUp, while the two RxView.clicks streams for cancelButton and bookingDetails are subscribed without `observeOn(ui)`. The subscriber is a wrapper built from an integer and a handler object: TicketCallbackDispatcher2 with 0, 1 and 2, or TicketEventConsumer with 6, 7, 8 and 9. Within this class, 6 to 9 each appear twice, attached to different handlers. The number probably selects a branch inside the wrapper before it forwards to the handler. I can't tell from this class what each branch does, so I still need to look at the wrapper bodies to confirm that every used index simply calls the handler's `invoke` with the emitted value.

The problem is this indirection. A reader has to know which integer goes with which handler type. A typo in an index would compile fine and fail at runtime. There are also two TicketEventConsumer types, one in app.payment2 and one in app.tickets.ui. The shared name adds to the confusion.

Each handler already exposes an `invoke` method. So the plain fix is to pass a method reference, such as `new BookingDetailsTitleLambda(this)::invoke`, as the RxJava consumer. This keeps a single handler instance per subscription, created at wiring time just as before. Only the wrapper layer goes away. I considered having the handler classes implement Consumer directly. That would touch every handler class and mix Rx types into them, while the method reference keeps the handlers as they are. Writing lambdas inline instead of using the handler classes would be a bigger rewrite with no benefit.

The main edge case is typing. A method reference only compiles if the `invoke` parameter type accepts the stream's element type. For the click streams, that element is whatever RxView.clicks emits. If an `invoke` takes Object, or a type that differs from the stream's generic type, the compiler will reject it or pick an unexpected overload. The ticket screen has a case like this. Its ticketStatus stream needs an explicit cast to TicketStateType inside a lambda, so I should check each handler's signature here too. A second point is exceptions: if the wrappers caught or logged anything, removing them changes how errors flow to the subscription. I'll confirm the wrappers forward directly before I rely on that.

The same pattern appears in TicketBacksideFragment, BookingFragment and TicketFragment, including `map` calls through TicketCallbackDispatcher. I'll convert them all together so the wrapper classes can probably become unused and be deleted later, once a search confirms nothing else references them. In this class, the imports of app.payment2.TicketEventConsumer and TicketCallbackDispatcher2 go away.

For tests, I want each stream emission to reach the intended handler with the same value as before. In particular, the two click streams must still trigger the cancel handler and the backside action, and showError and navigateUp must still reach BookingErrorHandler and BookingDetailsDismissHandler, not a handler picked by a stale index. A fragment test that pushes values into the model's subjects and checks the visible effects would pin this down.